The main dashboard has two faults. First, when cached bio data is older than the last known checkup, it is discarded, but the heart-risk card still opens as if the stale result were there. If the refresh download then fails, tapping the card acts on data that has been thrown away. Second, a dashboard answer that arrives after the user has left the screen is still cached and bound. Both should be dropped, and tests should cover each case.

In MainFragment the cache check compares baselineExamDate with the cached exam date. When the checkup is newer, it sets bioResponse to null and asks for a download. The heart-risk card's click listener, though, is set only in bindBioData's valid branch, and nothing clears it here. So a listener from an earlier bind of the cached data can survive. That listener reads bioResponse, which is now null, and if the download fails, the tap has no valid result to open. The fix I want is to clear the card's listener at the moment the cached data is discarded. I could instead null-check bioResponse inside the listener, but the listener's own comment says bioResponse must be non-null there. It is better to keep that invariant true, and I'll amend the comment to say the listener is also dropped with discarded cached data.

The second problem is in onResponse. It dismisses the loading dialog and then goes on to cache and bind even if the fragment has already been left. I'll return early when getHostActivity() is null, after the dialog is dismissed.

For tests, the first sets AppState.examDate far in the future and stops the backend so the download fails. It then taps heart_risk_view and asserts that MainFragment is still the fragment shown. The second needs a server that holds requests open. I'll add a Members helper that opens a socket and sends a request whose body never arrives, so the backend's single thread is stuck on it. Then I navigate away, release the socket, settle, and assert that MAIN_DATA_237 was never cached.